The base ViewModel class declares generic type parameters for its arguments and state, but its properties and lifecycle methods are all typed as plain PersistentData. Subclasses therefore have to cast to their own argument and state types everywhere, which is noisy and error-prone. Arguments, state and their hooks should carry the declared generic types, so subclasses get compile-time checked, cast-free access.

Right now ViewModel takes TArguments and TState but never uses them. The arguments and state properties, createDefaultArguments, createDefaultState, onCreate, onNewArguments and onSaveState are all typed as PersistentData. The class implements IAbstractViewModel without type parameters, so the interface probably fixes those signatures as PersistentData too, and that is likely why the generics were never used. The fix is to make the interface generic over the view, arguments and state types and have ViewModel pass through TView, TArguments and TState. Then the property types, abstract factories and hooks can all use the generic types. I could narrow only in the subclasses with casts or overrides, but that repeats the cast in every view model. The interface's onCreate takes non-null arguments, but the override becomes onCreate(arguments: TArguments?, state: TState?). That changes its nullability, and callers and overrides need a look.

Other files need work. IAbstractViewModel has to gain the type parameters. Every concrete subclass must update its overrides of createDefaultArguments, createDefaultState, onCreate and onNewArguments, and drop its casts. Anything that reads the bundle in the code that replaces arguments probably needs to produce TArguments, likely through an unchecked cast at that boundary. A test should confirm that a subclass gets back its concrete state type from state and onSaveState, and that replacing the arguments delivers the typed value to onNewArguments.